The drawable animation code carries noisy Java idioms. Animators are built by wrapping two ints in an explicit array, and canvas calls cast int coordinates to float by hand. This makes simple drawing code harder to read. It should read cleanly with identical behaviour.

In WifiWaveDrawable, the animator is created with ValueAnimator.ofInt(new int[]{0, 1}). ofInt is a varargs method, so passing 0 and 1 directly produces the same call. In draw, bounds.centerX() and bounds.centerY() return ints, and the code casts each to float before canvas.translate. Java widens int to float implicitly, so the casts add nothing. Both are pure readability fixes. The repeat count, the update listener and the radius calculation stay as they are.

The same pattern appears elsewhere, so I'll fix it consistently. ScanRotateDrawable builds its animator the same way, and DetectTextView casts rotation and the bounds centres in canvas.rotate. I'm leaving the int cast on the radius computation alone because it truncates a float product and matters. There's no behaviour to test. Existing rendering should look identical, and a compile check will confirm the overloads resolve to the float versions.